The background and drip result classes still read segmentation state through the old `SegmentationResult` type in `app.drip.segmentation.rx`. The segmentation runner now publishes its states through `SegmentationResult` in `segmentation.runner`, whose states are `Progress`, `Success` and `Failure`. As long as the result classes check against the old types, nothing the runner emits is recognised. Progress would throw, and ready, failed and pending would always be false. Background and drip items should report progress, readiness, failure and pending state from the runner's results, with the same meaning as today.

The background result has two variants that each hold a segmentation result. Both map it to a progress value. A `ProgressResult` contributes its own progress value. A `BitmapResult` counts as 100. An `ErrorResult` counts as 0. Any other subtype throws `NoWhenBranchMatchedException`. The plain variant is ready on a bitmap, failed on an error and pending on a progress result. The variant that also tracks a file download combines the two sides. It is ready only when segmentation produced a bitmap and the `FileBoxResponse` is `Complete`. It is failed when either side errored. It is pending when either side is still working, so failed and pending can both be true at once.

The problem is the type these checks name. The runner emits `segmentation.runner.SegmentationResult` values, whose subtypes are `Progress`, `Success` (carrying the mask bitmap) and `Failure`. Every `instanceof` test in this file refers to the old classes in `app.drip.segmentation.rx`. A value from the runner would therefore match none of them. `getProgress` would fall through to the throw, and the boolean flags would all come out false.

I could keep the old hierarchy and translate the runner's values into it at the boundary. That would mean two parallel type families for the same three states, plus a mapping layer that has to stay in sync. Switching the import and renaming the checks is simpler. The mapping is one to one: `ProgressResult` becomes `Progress`, `BitmapResult` becomes `Success`, `ErrorResult` becomes `Failure`. The semantics carry over unchanged. `Progress` still supplies its own `getProgress()`, and that value is probably expected on the 0 to 100 scale, as the drip side's comment states. `Success` still counts as 100 and `Failure` as 0.

I want to keep the existing behaviour exactly, including the awkward parts. The throw for an unknown subtype stays, so any future subtype has to be handled explicitly. The combined variant's flags stay non-exclusive. Only the type names change, not the `&&` and `||` conditions or the `FileBoxResponse` checks. `DripResult` has the same shape and needs the same renaming in its progress mapping and its success, failed and in-progress checks. Any other code that still imports the old package probably needs the same treatment, and I still need to search for it. Once nothing refers to the old class, it can probably go.

On the runner side, the cryptically named Rx types get replaced with the readable RxJava ones: `Observable`, `BehaviorSubject`, `Disposable` and the schedulers. The Kotlin null checks become `Intrinsics` calls. The progress ticker is still an interval of 100 ms, limited to 100 ticks and mapped to Integer. The result consumers depend only on the subtype names, so they are unaffected by that cleanup.

A runner test should pin down the contract the result classes rely on. A real bitmap should yield only `Progress` values followed by exactly one `Success`, whose bitmap matches the input's width and height. A null bitmap should yield a single `Failure`. `isSuccessful()` should agree with whether the last result was a `Success`. Beyond that, a small test on the result classes would be worth having. It would feed each runner subtype into both background variants and check that progress is the value, 100 or 0, and that the ready, failed and pending flags come out as described above, including the case where failed and pending are both true.